Our game cannot tell the core library which app name, icons and push sender id to use. ResourceIdHolder only has getters, so there is no supported way to set these values. Local notifications therefore fall back to whatever the library picks, and the device token cannot be tied to our sender id. The game should hand in its own resource ids at start. Scheduled local notifications should then show that app name as the title and that status icon as the small icon. The tests should show this, including the icon used when nothing has been handed in.

Right now ResourceIdHolder exposes getAppNameResId and similar getters, but nothing can set them from outside. The local notification test only covers the default path. It schedules "AB", fires the alarm by sending its PendingIntent and idling the main looper, then reads notification 131 from the shadow NotificationManager. It checks the text, the "Galvera" title and the launcher content intent, but never looks at the small icon. It also says nothing about what happens once a game supplies its own ids.

With setters on the holder, I want the test to cover both paths. On the default path, with nothing handed in, I'll assert that the small icon resolves to R.drawable.ic_stat_notify. That needs the project R import. For the handed-in path, I'll add a test that sets the app name to android.R.string.ok, the icon to star_on and the status icon to star_off, then schedules "C" for 60 seconds. It fires the first scheduled alarm and reads notification 67. The title must equal game.getString(android.R.string.ok), and the small icon must be star_off, not star_on. That pins down that the status icon, rather than the large icon, drives the small icon. Framework resources keep the test independent of the app's own drawables.

ResourceIdHolder is a singleton, so I reset all three ids to 0 in a finally block so other tests aren't affected. The reset runs right after scheduling and before the alarm fires. The test therefore also requires that the notification posted later still shows the values that were in place when it was scheduled. I still need to check that the scheduling code carries them along rather than reading the holder again when the alarm fires.

The send, idle and lookup sequence is now needed twice, so I'll pull it into a small fire helper that takes the context, the ScheduledAlarm and the notification id. Beyond this test, the holder needs the setters. The example app should hand in its name, icon, status icon and sender id at start, and print the posted icon. DeviceUtilsTest should check that the device token is registered for the sender id that was handed in.